In LimitedInputStream, the single-byte read() keeps the byte it returns in a variable named len. That name suggests a length, which is confusing next to the len parameter of the array read. The bounds check also has stray parentheses. Both should be tidied so the code reads plainly, with no change in behaviour.

The no-argument read() returns -1 once bytesRead reaches length. Otherwise it calls input.read(), increments bytesRead only when the result is not -1, and returns that result. The local holding the result is called len, yet it is a byte value or end-of-stream marker, not a count. The three-argument read uses len for the requested byte count, so the shared name invites misreading. I'm renaming the local to value. I'm also dropping the redundant parentheses around bytesRead in the array read's guard so it matches the single-byte guard.

Both edits are purely cosmetic. The comparisons, the -1 handling and the clamping of len to length - bytesRead are all untouched. The variable is local, so nothing outside this class needs updating. Existing tests should still pass as they are. Any test should confirm that read() stops at length and does not count a -1 from the wrapped stream.